When more than one beacon scanner is alive in the same app, for example after the SDK is re-initialised or while an old scanner has not been torn down yet, each scanner's foreground receiver reacts to ranged-beacon and received-beacon broadcasts sent by every other scanner. Callbacks fire twice or reach the wrong SDK instance. Re-connecting to the beacon service also seems to stack extra ranging callbacks. Each scanner should act only on the broadcasts it sent itself, and ranging should report once per result no matter how often the service connects.

Today BeaconScanner sends two kinds of intents, "com.welsavel.sdk.beacons.action.RANGED_BEACONS_IN_REGION" from broadcastRangedBeacons and "com.welsavel.sdk.beacons.action.RECEIVED_BEACON" when a campaign is matched. They go out with a package restriction or under the BEACON_RESULT_RECEIVE permission. The foregroundReceiver, a static BeaconActionReceiver, decides what to do from the action string alone. Nothing in the intent says which scanner sent it. So any receiver registered for those actions acts on any scanner's broadcast. Two live scanners means every ranging result is handled twice, once by each receiver.

The ranging side has a related problem. In the service-connect path the scanner builds a new anonymous RangeNotifier each time and passes it to beaconManager.addRangeNotifier. If the connect callback runs more than once, every run adds another notifier. Each one calls broadcastRangedBeacons and processRangedBeacons, so the duplicate broadcasts multiply. I can't remove a notifier later either, because no reference to it is kept.

My fix gives each scanner an identity. A final field holds a random UUID string, created once per BeaconScanner. The scanner puts it as a "beaconToken" extra on both outgoing intents, and hands the same value to the BeaconActionReceiver it builds in the constructor. In onReceive, once the action is known to be non-empty, the receiver drops any intent whose token extra doesn't match its own. I thought about tightening the package or permission instead, but every scanner lives in the same package and holds the same permission, so that can't tell two scanners apart. The token can. For ranging, I move the RangeNotifier into one final field and pass that instance on every connect. That keeps a single stable reference that could be removed later. Whether adding the same instance twice is a no-op depends on how beaconManager stores notifiers; it is probably a set, but I still need to check that.

Edge cases. The token check only runs when the receiver's token is non-null. A BeaconActionReceiver created somewhere else without a token, say one declared in the manifest if one exists, keeps accepting everything as it does now. An intent that reaches a tokened receiver without the extra gives null from getStringExtra, fails equals, and is dropped. That matters if anything else in the project sends these actions by hand; I need to check for such senders. Because the check is placed inside the non-empty-action branch, a null intent still cannot reach getStringExtra.

Beyond these two intent builders, the receiver, the constructor and the ranging notifier, nothing else in this file needs to change. The token field on BeaconActionReceiver is package-private, so the constructor can set it directly without a new constructor signature. I still want to search the project for other places that build these two actions or construct BeaconActionReceiver, since those would now be filtered or left unfiltered.

A test should pin down four things. First, a receiver with token A ignores a ranged-beacons intent carrying token B, and handles one carrying token A. Second, a tokened receiver ignores an intent with no token extra. Third, a receiver with a null token still handles both. Fourth, running the service-connect path twice leaves one ranging callback, so a single ranging result produces exactly one broadcast and one call to processRangedBeacons.